When a caller asks execute or executeList to throw on error, a business exception from the underlying connection still comes back as error data rather than being raised, so callers cannot react to it. Also, closing with no registered connections skips the rest of the close routine.

Right now execute and executeList catch Throwable around the delegated call and always hand it to processThrowableData or processThrowableList. That makes bThorwError and throwErr useless for business errors: the delegate may throw a JexBIZException, but my catch-all swallows it. I'll add a narrower catch for JexBIZException before the Throwable catch. It rethrows when the flag is set and otherwise falls back to the same processing as before. Other throwables keep being converted, and the finally block still runs either way. I need to confirm that rethrowing JexBIZException fits these method signatures, meaning it is unchecked or already declared.

In the close path, getArrayCon returning null makes the method return at once. That skips whatever follows the per-connection loop, which is probably state cleanup. Using an empty array lets the loop do nothing and the rest still runs. Tests should check that the flag controls whether a business exception propagates, that other errors are still converted, and that closing with no connections completes.